The icon helper methods in this class build their drawables through calls named only `a` and `f`. The same name `a` serves for both the glyph and the tint, and nothing says whether the size is in dp or pixels. The calls are hard to read and review, and they probably do not line up with the iconics library's documented builder API. I want every helper to keep its glyph, color and size, 16 for the location icon, 22 for the themed icon, and the caller's value elsewhere, while the code reads as plain icon, color and size setters.

Every static helper in this class follows the same pattern. It creates a new IconicsDrawable from the context, sets a ThemeIcons glyph, tints it with a color, and sizes it. The color is either a hard-coded "#00A0E9" for the location icon or a value from ThemeColors, such as the hint, primary, text-icon or secondary-text color. Today all of this goes through chained calls written as `.a(icon).a(color).f(size)`. Nothing at the call site tells a reader which `a` sets the glyph and which sets the tint. Only the argument type tells them apart: a ThemeIcons value against an int color. `f` could mean any numeric property.

The root problem is that these builder calls are unclear names rather than the library's descriptive methods. The neighbouring code has the same shape. HomeFragment chains `.a/.a/.f` on IconicsDrawable and calls `recyclerView.a(...)` with `layoutManager.k()/l()/m()`. AllMotoristClubActivity uses `.d`, `.k` and `.n`. So the fix is really a sweep across the project toward the public API names. The other files are being moved to `icon`, `color`, `sizeDp`, `paddingDp`, `backgroundColor` and `roundedCornersDp`. This class should use the same vocabulary so the whole codebase reads one way.

I'll map each call straight across: the glyph setter becomes `icon`, the int tint becomes `color`, and the size call becomes `sizeDp`. Choosing dp over a pixel setter is the one decision that needs care. The literal sizes here are 16 and 22, and callers pass small ints like 16, 20 and 24 elsewhere. Those values only make sense as density-independent units, and the sibling files map the same call to `sizeDp`. Using a pixel variant would shrink every icon on high-density screens. I won't add new helpers or a shared private builder. Collapsing the thirteen near-identical methods into one is tempting. But it would change more than needed, and the public signatures are what callers depend on.

Edge cases are few. The `size` parameter passes straight through, so callers passing 0 or unusual values behave the same as long as `sizeDp` matches what `f` did. The fixed sizes must stay 16 for `locationIcon` and 22 for `themedIcon`. `ThemeColors.getColor...` is still evaluated per call, so theme changes are picked up exactly as before. The enum glyphs are unchanged: icon_location, icon_arrow_right, icon_search, icon_finish, icon_my_share, icon_time, icon_mem, icon_sign, icon_pay_way, icon_call, icon_pop_menu and icon_double_arrow. ThemeIcons implements IIcon and returns its own ITypeface, so `icon(IIcon)` should accept the values directly.

Beyond this file, other callers across the app still chain the unclear builder names and need the same treatment in the same pass. Otherwise the project mixes styles, or fails to build if the library only exposes the named methods. I should check the library version's builder signatures: `color` should take a resolved int, not a resource id, and `sizeDp` should take an int.

A test should pin down that each helper returns a drawable with the expected glyph character from ThemeIcons. It should check that the paint color equals the matching ThemeColors value, or 0xFF00A0E9 for the location icon. It should also check that the intrinsic width and height equal the requested dp converted to pixels at the test's display density. A check at a density other than 1 would catch an accidental dp/pixel mix-up.